The custom-field editor chooses the text box's line count and keyboard type by comparing the field type against raw numbers (1, 8, 24, 25). Readers cannot tell what these mean without the inline comments, and the numbers could drift from the rest of the code. The checks should use named field types and behave exactly as they do today.

Right now the edit-fields fragment sets up each EditText by testing `type` against literal integers. Type 1 gets a multi-line box with at least five lines. Every other type is single-line, and 8, 24 and 25 additionally get the email, number and URI input types. Only the trailing comments explain these numbers. CustomFieldManager builds the same kind of editor with the same literals, so there are two places that have to agree on numbers nobody has named. I want the named constants on CustomField (TYPE_MULTI_LINE, TYPE_EMAIL, TYPE_NUMBER, TYPE_WEBSITE_URL) to be the single source, and both call sites should reference them.

The constants have to keep exactly 1, 8, 24 and 25. Otherwise stored field types would map to the wrong keyboard, so I need to confirm those values where they are defined. This is not a switch rewrite. I keep the same if/else chain so that unlisted types still fall through with the default input type. A test should pin down that each of the four types produces the same single-line setting, minimum lines and input type as before, and that some other type keeps the default.